The storage helper and the main-thread delay helper get awkward Java-style call sites in our Kotlin code: a getInstance() call on every read or write, and a context passed to every delayed UI call. I want the idiomatic form used throughout, with unchanged consent and ad-loading behaviour.

In SplashActivity, initView waits 500 before reading the "privacy_policy" value, showing the dialog when it is null or empty and otherwise going on to load the ad. The dialog's onNext stores a non-empty value, creates TTAdManagerHolder, then calls loadAd. App does the same null-or-empty check on CacheCode.PRIVACY_POLICY before setting up the ad SDK. Every MMKVUtil use goes through getInstance(), and mainUI takes the activity as its first argument. Once MMKVUtil exposes a Kotlin instance property and mainUI no longer takes a context (probably an extension or a scoped helper elsewhere), these call sites stop compiling. So I am updating them instead of keeping a getInstance() wrapper for compatibility.

What matters is that nothing in the logic moves. The key, the stored value, the 500 delay and the consent-before-SDK order all stay as they are. Other callers of MMKVUtil.getInstance() or the old mainUI signature in the project still need a search. A test should check that consent is stored and then read back by the new accessor, and that the dialog still appears after the delay when no value is stored.